In Ten Shadows shadow storage, if a player picks up a stored stack onto the cursor and then closes the storage screen, the item should not be lost or stuck. It should end up in the player's inventory, with nothing left on the cursor and nothing left in the storage slot it came from. This stops players from losing items through the storage menu.

The storage menu is opened with ShadowStorage.open, and it is backed by the storage list on the player's TenShadowsTechnique data. A click on slot 0 moves the stored stack onto the cursor. The bug is what happens on close: when onCloseHandledScreen runs, the cursor stack probably isn't handed back anywhere, so the held items are lost. The likely cause is that the storage menu's close handling skips the usual step of returning the cursor stack to the player. I'll need to check how the menu class handles closing, and that the storage slot is really emptied once the stack is picked up, so the items aren't duplicated.

The fix I prefer is to use the standard close behaviour, which offers the cursor stack to the player's inventory and drops it if the inventory is full. I don't want a separate hand-off just for this menu.

The test goes through the network handler, calling onClickSlot and then onCloseHandledScreen, so it follows the real click and close path. It starts from a cleared inventory and puts 3 items in storage slot 0. It then checks four things: the cursor holds 3 after the click, the cursor is empty after close, the storage slot is empty, and inventory slot 0 holds 3. At the end it clears the inventory again so other tests aren't affected.